Saved articles on the stub server are not tracked per reader. Whatever one account saves appears in every account's library. Saving should belong to the signed-in reader, so that My library shows only that reader's articles and never another reader's. The reader tests should check against the right account.

Today the collections tests read saved articles through CollectionsArea.memberships(app.server). That returns one map for the whole server, so nothing ties a saved article to the reader who saved it. A second reader's saves would land in the same place. We could never show that My library asks for the list under the reader's own user key. memberships now takes a user key. Tests that don't care about accounts, such as ReadLaterTest, can pass an empty key. The article tests should go through a helper on ArticleScreens, saved(token), which looks up the account's userKey in AccountsArea and returns that reader's map.

I'll have the helper default to "token-1" so that existing call sites such as ArticleCollectionsTest stay short. Each test then drops its own CollectionsArea import. The helper relies on getValue, so an unknown token fails loudly instead of quietly reading an empty map.

SavedArticlesTest should add a second account, "token-2", and have it save a3. The test then asserts that the library still lists only Rain returns and Floods recede. It should also check that the server saw a call to users/<key>/collections/readlater/items under token-1's key.